When the old-filter editor opens, the preview shows filter 0 applied. If the user taps Done straight away, without tapping a thumbnail, the result is the plain unfiltered image, so it differs from what was on screen. Done should keep exactly what the preview shows.

Right now onCreateView makes filteredBitmap an unfiltered mutable copy of originalBitmap. Later, in the runnable that builds the thumbnails, the preview gets filter 0 through filter.processFilter on a fresh copy, and that bitmap is put straight into previewImage. filteredBitmap is only updated when a thumbnail is tapped. Done reports filteredBitmap, so an immediate Done returns the plain image while the screen shows filter 0. The fix is to route the initial preview through setFilter(filter), as a tap does. That makes filteredBitmap and the preview match from the start, and I avoid copying the filtering logic into a second place. filterItems.get(0) still assumes the pack returns at least one filter. I'll also update the comments that describe the old behaviour.

EffectFragment has the same kind of mismatch. There effectBitmap is captured before layout, so it gets fixed alongside. The test should open old_filter and check that the preview bitmap is not the raw orange source. It should then check that Done returns a bitmap that is sameAs the one shown.